The prompt input dialog for AI art refers to several AndroidX, Kotlin coroutines and utilcode calls by names those libraries do not provide, so the file cannot compile against the real dependencies. Examples are the window-insets helper, the ViewModel lookup, LiveData reads and observers, RecyclerView item decorations, the keyboard helpers, the toast, the dp conversion and the coroutine launch. The dialog should call each library's real public API and behave exactly as before: full-screen bottom layout, keyboard-driven visibility changes, saved prompt restore, ratio and inspiration lists, and the create flow. The same clean-up is under way in the neighbouring chat views and dialogs.

Right now this dialog does the right things with the wrong names. In onStart it calls TwoFilterPharmacology.GaltaTro(window, false) and then sets a transparent status bar, so that call is clearly meant to let the window draw edge to edge. The view model comes from SwashBridgeInfinity(requireActivity()).ReplyChamberCentimeters(AIArtViewModel::class.java). LiveData is read with EvnoTo() and observed with FlatSoloistIntegrity(viewLifecycleOwner). Decorations go through FadeFindingCandidate, keyboard handling uses ScanDeclineDismissal, FontsParentSubscript and DestColumnsContinuation, and spacing comes from EaseUniformUnlimited.PagesSidebarAnonymous(10f). The create button starts its work with FadeFindingCandidate_2.ZenlaNor(JunkDesiredBulgarian.ReplyChamberCentimeters(this)). None of these resolve in androidx, kotlinx.coroutines or com.blankj.utilcode, and why they are named this way is unclear. The result is a file that does not build.

I will work out what each call must be from the way it is used, and then put the real API in its place. The mapping is WindowCompat.setDecorFitsSystemWindows, ViewModelProvider(...).get, LiveData.value, observe, and RecyclerView.addItemDecoration. For the utilcode calls it is KeyboardUtils.registerSoftInputChangedListener, isSoftInputVisible and hideSoftInput, plus ToastUtils.showShort and SizeUtils.dp2px. The imports change to match, and lifecycleScope and launch come in. I could add thin local wrappers that keep the old names compiling, but that would hide the real APIs behind names nobody can read. Calling the libraries directly is simpler and is what the sibling views are doing too, for example with MutableLiveData, postValue and kotlin.Unit.

The coroutine needs the most care. The existing call takes the lifecycle scope of `this`, which is the fragment itself, not viewLifecycleOwner. So I will use the fragment's lifecycleScope.launch, which keeps the same cancellation point. The block shows the loading popup, awaits viewModel.VowelPendingSelector() and dismisses, and the comment about the state-loss dismiss variant still applies unchanged. The ad-readiness gate reads RestParserUbiquity.getFlagLiveData().value. That is a project class, not a library one, so I still need to confirm that its accessor is really exposed under that name and that the neighbouring change covers it.

Nullability has to survive the swap. LiveData.value is nullable, so the existing `?: false` stays in the flag check. setText on etPrompt takes a nullable CharSequence, so restoring the saved prompt still works when nothing has been stored. hideSoftInput accepts the nullable dialog?.window just as the old call did. Project-level names such as ReadBeginsOrthography, LocalRangingProposal, GapOnlinePremature and the adapter classes belong to this app and stay as they are. I am mostly correcting references into external libraries; apart from the RestParserUbiquity flag accessor, I will not rename app code here.

Other files need the same kind of pass: ChatHiViewPager, ChatHiListContainerView and SensitiveCheckFailureDialog, which uses bundleOf, WindowCompat and ScreenUtils. There are probably more views and dialogs that import the same unresolvable helpers. I will search for the remaining imports from these library packages that the libraries do not export, so that the module builds as a whole rather than file by file.

For verification, the first bar is a clean compile against the real dependencies. A UI test on the dialog should then pin down the behaviour. It should check that the window is edge to edge with a transparent status bar, and that opening the keyboard hides the aspect ratio title, the ratio list and the create button while showing done. Tapping done should hide the keyboard. Item spacing should equal dp2px(10f). A stored prompt should reappear in etPrompt. When the flag is false and both ad checks fail, the toast text should appear and nothing should be generated. Otherwise create should show loading, run the request and dismiss.